ClockSelectAdapter looks up clock type names and check icons by raw integer resource IDs. Nobody can tell from these numbers which string or image is meant. They also break silently whenever resources are regenerated. The adapter should refer to resources by their symbolic names, so the code stays readable and correct across builds.

In bind, ClockSelectAdapter picks the type name from an inline int array indexed by clockTypeItem.type, whose comment says it must be 0 to 4. It picks the check icon from two raw integers based on clockTypeItem.checked. These literals are opaque. If the generated R values shift, the row quietly shows the wrong text or image, or crashes on a missing resource. Replacing them with R.string.clock_type_* and R.mipmap.icon_clock_type_checked/unchecked keeps behavior identical while tying the lookup to names. I could pull the array into a shared constant like NotificationHelperFactory.TYPE_NAMES. For this file I'd rather keep the local array and only make it symbolic.

The order is the real constraint. Heart rate, blood pressure, blood sugar, drink water, medication must match ClockAdapter's typeNames and TYPE_NAMES. Those are being converted the same way, so I'll check that all three stay aligned. I also need to confirm the file already imports or resolves the app's R. A test should check that each type 0–4 shows the expected name and that toggling checked swaps the icon.